The click callbacks on the feedback thread delegate (thread click, comment-count click, hide-pinned-thread click) are private. Code outside the delegate, such as tests or a wrapping adapter, cannot reach them to check wiring or forward events. They should be readable from outside. The other dependencies should stay internal.

ThreadFeedbackDelegate is a sealed class. It takes three callbacks, onThreadClicked, onCommentCountClicked and onHidePinnedThreadButtonClicked, each typed (ThreadItem.ThreadInfo) -> Unit, plus an imageLoader and a dateFormatter. All five are private constructor properties, so only the delegate can see which lambdas it was built with. The need is to let callers, most likely tests or whatever builds the delegates, read those callbacks. They could then confirm the right handler was passed in, or call it directly.

The smallest fix is to drop `private` on just the three callback properties, which makes them public vals. imageLoader and dateFormatter stay private because nothing needs them from outside. I could add a wrapper method or an accessor interface instead, but the parameters are already vals, so exposing them directly adds no indirection. The properties stay read-only, so outside code cannot replace a handler. Subclasses keep working unchanged. A test should build the delegate with known lambdas and check that each property gives back the same one and calls it with the given ThreadInfo.